Optional values are typed inconsistently: some code uses OptionalValue while other code builds Guava Optional, for example Optional.absent(). The adapter's selection field in this consumer should be set with Guava's com.google.common.base.Optional, matching the type its callers and neighbours pass around.

When a layout spec arrives, this consumer checks whether the page size for the spec's column count differs from adapter.batchSize. It also checks whether adapter.selection is absent or holds a different padding. In either case it stores the new padding in adapter.selection, applies the spec and sets the column count. If the adapter is not yet set up, it does all three without checking. Both stores build the value with OptionalValue.of. Elsewhere the same optional flows through Guava, for instance PingTriggerRegistry already pairs Optional.absent() with OptionalValue. I want one optional type throughout rather than two names that only line up by accident.

I'll write both stores as com.google.common.base.Optional.of, fully qualified, as in the related files. The adapter's selection field declaration probably needs the same type and still needs a look. The isPresent, get and equals calls in the condition keep their meaning. A test should pin down that an unchanged padding and page size skips re-applying, while a new padding re-applies the spec and updates selection.